The view binders use more than one name for the same "find a child view by id" helper on ViewFinder. Some call findChildView, others call findViewById. That inconsistency makes the binders harder to read and maintain. Every binder, including the bank account details one, should look up its views through one consistently named lookup, with no change in behaviour.

This binder builds BankAccountDetailsBindings by looking up five views under the BankAccountDetailsView target, one after another: accountNumber, accountNumberTitle, autopayInfo, routingNumber and routingNumberTitle. Before each lookup it sets id, and it breaks out on the first null, so the code after the loop can report which id was missing. Each lookup goes through ViewFinder.findChildView. Other binders reach the same kind of lookup through findViewById, so the helper is being consolidated under the single name findChildViewById. This file only needs its call sites renamed. The casts, the null checks, the order of lookups and the arguments passed to BankAccountDetailsBindings all stay the same.

I'd rather rename every caller than keep aliases around, because aliases would keep the naming split alive. The remaining binders, such as the autopay, SSN, merchant offers and unload VCN ones, need the same rename. I should also check that no caller of the old names is left.

A test should confirm two things. A complete layout still binds. A layout missing one of the views still fails and names that view's id, because the order of lookups, and so which id gets reported, must not change.